Two spots in the drawer activity's network handling are confusing to read. The company list response is turned into a string before Gson parses it, which seems unnecessary. The check-in/out status payload is held in a variable named as if it were an array. Please tidy both without changing behaviour.

When the company list comes back, the handler calls toString() on data_ and passes that string to gson.fromJson with the ArrayList<Company> TypeToken. Gson also has an overload that takes the value directly. data_ is probably already a String or a Gson JsonElement, so the round trip through toString() adds nothing. I still need to check its declared type, because if it is an org.json type, dropping toString() will not compile. The null check on data_values afterwards stays as it is.

In the check-type handler, the result of optJSONObject("data") is stored in a variable called jsonArray, though it is a JSONObject. I'll rename it to data so the name matches the type and the key. The null guard and the optString("check_type") comparison against "1" stay the same. This is only a readability fix. A test should confirm that the company list parses to the same entries as before, and that the in/out label still follows check_type.